When a HotCircleBean is passed through a Parcel, for example between screens in an Intent, its topic info and merged main-image info are lost and come back null on the receiving side. Both should survive parcelling so the next screen can show the topic and the combined main image.

The Parcel constructor and writeToParcel already handle a long list of fields, ending with recommendHotVideo, blogQiNiuVideoUrls and countOfView. The topicInfo and mergeMainImgInfo fields are never written or read, so any recreated bean has them null. I need to serialize both in the same position on each side: append them after countOfView in writeToParcel, and read them in that same order at the end of the constructor. If the order differs, every later read is off.

I'll use writeValue and readValue with each class's own class loader. That handles null without a separate flag, and it works whether TopicInfoBean and MergeImageBean are Parcelable or Serializable. I still need to check which one they are. writeParcelable would be tighter, but only if both are Parcelable. A test should parcel a bean with both fields set, and one with both null, unmarshall it, and check that the fields and countOfView come back the same.